Several helpers have misspelled names, such as startActicvity in the interface utility and parstXml in the XML utility. Local names are misleading too, like camrea_intent and accelY for a roll value. The names should be correct and readable so callers stop copying the typos.

In this utility, startActicvity builds an Intent from the activity and class and starts it. The name is a typo, so I am renaming it to startActivity. Its callers probably need updating, and I still have to search the project for them, since a rename breaks every call site. getXmlNodeElementsCount and getXmlNodeElement both cast an Element parameter to Element under the name feedsRoot, which is a no-op. I will call getChildNodes on base directly. The loops and the rules for skipping text nodes stay exactly as they are.

In the same pass I am renaming parstXml to parseXml for both the String and the InputStream overloads. Its callers in xmlToString, PhotoPositionLoader and the test need updating. I am also renaming camrea_intent to camera_intent and accelY to roll, because the comment says values[2] is the roll. None of this should change behavior. The existing SHXmlUtilityTest, switched to parseXml, should still parse and count elements the same way. If anything still uses the old names, the build fails, which catches missed call sites.